On the weekly class-teacher check list, the search row is hidden, and with it the only filter icon. Users have no way to open the week filter sheet to pick a term, week or class. The list needs a filter control that stays visible beside the filter chips and opens the same week filter sheet. The tests should cover both week list entry points.

Today `WeekCheckListFragment.initViews` sets `lin` to GONE. That row is probably where `ivFilter` sits, so the only way to open `SearchWeekBottomSheetFragment` is hidden. I plan to reuse an icon that lives next to `filterRecyclerView` and bind it as `ivInnerFilter`. I will make it visible in `initViews` and route it through the same `onClick` case as `ivFilter`. That way the debounce via `ToolUtils.isFastClickAction` and the sheet creation stay in one place. I keep the `ivFilter` binding as it is. The generated `_ViewBinding` also has to pick up the new field and click listener, and clear both in `unbind`.

In the test table, the `INTENT_VALUE_WEEK_LIST` row only works if something taps a visible control. I am adding a row for `INTENT_VALUE_WEEK_ADD_LIST` too. It hits `m/week_classteacher_list` and expects the same sheet with `llWeekContent`, `llAcademic` and `llClass`. The loop should tap `ivFilter` when it is shown and otherwise fall back to `ivInnerFilter`, so the other lists keep their current path. The test should pin down that the sheet opens, that the semester list is fetched again, and that the expected sections appear.